When an ADF Switch activity has no custom properties, no "logicWorkflowIdJSON" entry, or an empty id map, the converter drops the node from the converted workflow. Its relations survive while the node itself disappears, leaving dangling references and losing the activity's definition. Such nodes should stay in the output, typed, with their original script.

Right now, in the loop over workflow nodes, SwitchConvert parses the script into a SwitchActivity and then looks for branch information. There are three early `continue` paths: empty customProperties, a missing "logicWorkflowIdJSON", and an empty idMap. Each logs a warning and moves on without adding the node to `res`. That means a node whose type has already been set vanishes from the result, while relations that point at it, such as Sw→B, are still emitted. The same pattern shows up in UntilConvert and IfConditionConvert, so I'm fixing all three together.

The minimal fix is to `res.add(workflowNode)` before each `continue`. That keeps the node typed and holding its activity JSON, which is the most honest fallback when there are no sub-workflows to expand into. The alternative would be to also remove its relations, but that throws away information. In IfConditionConvert the node to add is the typed copy `tgtworkflowNode`, not the input node. I'm renaming the test to say these nodes are kept, and it should pin three things: their order in the output, their node types (CONTROLLER_BRANCH or CONTROLLER_CYCLE), and their unchanged scripts.